Calling stop() on the G-code view parser from another thread while a parse is running can corrupt or crash the parse. The stopping thread clears the shared segment list while the parsing thread may still be adding segments to it. The parsing thread may also never see the stop request. Stopping mid-parse should reliably end the parse and leave an empty result, with no concurrent modification of the list.

Right now `stopped` is a plain boolean, so the parsing thread looping in `parseStream` has no guarantee that it will ever observe the write made by `stop()` on another thread. Worse, `stop()` calls `segments.clear()` itself. That is a structural change to a list the parser is appending to in the same moment. A `stop()` that lands mid-command can probably throw a ConcurrentModificationException or leave the list in an inconsistent state. The check happens twice per command read, before and after the command's segments are added, so the parser already has natural points to react.

I'll make `stopped` volatile so the write is visible, and move the clearing onto the parsing thread. At each of the two `if(stopped)` checks it will clear `segments` before breaking. That way only one thread ever mutates the list. Locking around every add would also work but costs more and ties `stop()` to the parser. One edge case: if `stop()` comes while no parse is running, the list is no longer cleared. It only gets cleared when a later `parseStream` runs, and that parse clears up front and then sees `stopped` and exits empty. The Javadoc on both methods needs updating to say this. A test should stop a parse from another thread and assert there is no exception and the returned list is empty.